Remote-config calls sometimes hand their callback two results. If the caller's callback throws after a successful load or save, the error handler reports a failure, so the same callback runs a second time with a "failed" message. Each request should report exactly one outcome: success once, or failure once, never both.

Today, in loadAllRemoteConfigs() and saveRemoteConig(), the try block parses the response, marks callbackData as successful and calls the callback, all inside the same try. Any exception lands in the catch, which overwrites the message with "failed,msg=..." and calls the callback again. That includes an exception thrown by the user's own callback. The fix is to have the catch call the callback only when callbackData.success is still false. A failure then gets reported only when parsing failed before success was set.

This works only if success is set after everything that can throw. In the save path, resp.getObjectId() currently runs after success = true. A null parse result would therefore throw with success already true, and the failure would be swallowed. So I assign data before setting success. Wrapping only the callback call in its own try was another option, but the flag check is smaller. The same pattern is needed in the sibling purchase, build-room, redeem-code and ad-game services. Tests should check that a throwing callback is invoked once, and that a null parse is reported as a failure exactly once.